The date-tab screens (DateActivity, DateFragment, ShowListActivity, ShowListFragment) and the call screen's DiamondPurchaseFragment are being retired. However, the app component still registers member injectors for each of them. While those registrations remain, the wiring depends on classes and injectors that should no longer exist, so the screens cannot be dropped cleanly. The wiring should stop referring to these screens entirely. The show viewer (ShowActivity and ShowFragment) and the ShowListViewModel entry in the view-model map must keep working as before, and so must the video chat screen.

Right now `bindLoginPay` registers injector lambdas for the retired screens:
- DateActivity and ShowListActivity go through their own MembersInjector with the dispatching-injector and view-model-factory providers.
- DateFragment also gets `appExecutorsProvider`.
- ShowListFragment is bound right after `viewModel(ShowListViewModel::class.java, showListViewModel)`, taking `appExecutors` and `showListViewModel` directly.

In `bindChat`, DiamondPurchaseFragment is bound with `mineViewModel` passed into its injector. Each of these bindings pulls in an import of the screen class and its generated injector. So as long as they exist, the retired screens and their injectors cannot disappear.

The fix is to delete those bindings and their imports, not to keep them around as harmless leftovers. A binding for a class that is never instantiated does nothing at runtime. But it still forces the class and its injector to compile, and that is exactly the dependency we want to break.

I can't just strip everything date-related near those lines. ShowActivity and ShowFragment stay bound through `BaseActivityMembersInjector` and `BaseFragmentMembersInjector`, because JumpUtils still opens the show viewer. The comment next to ShowActivity's binding says its page takes the ShowListViewModel from the map. So the `viewModel(ShowListViewModel::class.java, showListViewModel)` registration, the `showListViewModel` provider, and the ShowListViewModel and ShowListViewModelFactory imports all stay. The DateRepositoryFactory import stays too.

Two places need a follow-up look:
- In `bindChat`, `mineViewModel` was an argument to the DiamondPurchaseFragment injector. It is probably still referenced elsewhere in that function or registered in the map. If not, it would become an unused local that I should check rather than leave dangling.
- Removing a binding means a remaining launch of one of these classes would fail at injection time instead of at compile time. So I still need to confirm nothing else still navigates to DateActivity, ShowListActivity, DateFragment, ShowListFragment or DiamondPurchaseFragment. That includes JumpUtils, tab setup, fragment factories and manifest entries.

A matching edit is needed wherever those screens are actually deleted. The comment "the call screen's diamond top-up sheet takes the me tab's view model" in `bindChat` now describes nothing. It should probably go or be reworded.

The main check is that the project compiles with the screen classes and their injectors gone. That proves no remaining reference to them survives in the component wiring. Beyond that, a test should pin down four things:
- Opening the show viewer still injects ShowActivity and ShowFragment.
- ShowFragment can obtain ShowListViewModel through the factory.
- The video chat screen in `bindChat` still injects normally.
- The dispatching injector holds no entries for the five removed classes.